When a press on the sound button is cancelled rather than released, for example because a parent view or the system takes over the gesture, the looping sound keeps playing. The prompt also still says to release. A cancelled hold should stop the sound and reset the prompt, just as lifting the finger does.

In the touch handler, ACTION_DOWN starts the MediaPlayer, then turns looping on and sets the prompt to "RELEASE TAP TO STOP". Only ACTION_UP calls releaseMediaPlayer() and restores "HOLD TAP TO PLAY SOUND!". With looping on, the player never reports completion. So when a gesture ends in ACTION_CANCEL, nothing stops the sound until the user picks a new choice or the activity is destroyed. The next press probably replaces mp without stopping the old player, which leaves the cancelled sound playing.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I prefer this over a separate branch because the teardown is identical. I also update the comment that lists what stops playback. A test should press, cancel, and check that mp is null and the prompt is reset. It should then press again and check that the new player is a different instance and the first one is no longer playing.